The per-format compression interface is called Handler2, which says nothing about its role and hints at a leftover "version two". Rename it to something descriptive so readers of the registry, the bitmap handler and the compress handler see at once that it compresses into one output format.

Today ImageCompressHandler looks up a Handler2 from HandlerRegistry by format id in both compress paths. If the lookup returns null, the format is unsupported and null is replied, just as for a failed compression. HandlerRegistry keeps a SparseArray of Handler2 and BitmapHandler implements it. The name is the only problem: the interface's doc already says it compresses an image file into one output format, so FormatHandler matches that. I am keeping the methods, the id-based registration and the null handling exactly as they are. This is a pure rename with no wrapper or alias.

Everything that names the type has to change together. That means the interface file, the registry's storage, getHandler and registerHandler, BitmapHandler's supertype, and both local declarations and the import here. Any other implementer or caller elsewhere in the project still needs a look. A test only has to confirm that the build succeeds, that a registered BitmapHandler is still returned by its id, and that an unregistered id still yields null.